The call log screen and its helper classes pass around focus objects under opaque types, j0.o_2 and j0.i_2. These are in fact the Compose focus requester and the Compose focus manager. Because of the unclear names, the search field's focus handling and the dismiss-keyboard-and-clear-focus paths are hard to read and easy to wire up wrongly. Fields with names like pointerHandler, searchHandler and scrollState make this worse. The fields, constructor parameters and locals that hold these objects should be typed as the real Compose focus types everywhere they appear, with no change in behaviour.

In the scaffold class, the fields searchFieldState and searchHandler are typed j0.o_2 and j0.i_2. So is the constructor parameter pair pointerHandler/searchHandler. In CallLogScreenKt, one of the two remembered j0.o_2 objects, searchFocusRequester, is tied to the search field through SearchBar. The j0.i_2 is read from a composition local via composer.j(v0_2.i). That usage tells me these are a FocusRequester and a FocusManager. The opaque names hide this from anyone reading the composable bodies, where a local is named pointerHandler or handler. I want the declared types to say what the objects are.

I considered only renaming the misleading fields and locals, but I'm leaving them as they are. Inside this class the constructor parameters and fields are wired up positionally, and other scaffold variants reuse the same names. Changing the types alone is mechanical and can't reorder anything, while renaming as well would widen the change. The types carry the meaning a reader needs. Renames can come later.

The types have to agree at every boundary. That covers where CallLogScreenKt builds the requesters and reads the manager, the SearchBar signature, SearchBarContent, the other FenveTixScaffold variant (its scrollState and focusRequester fields), FenveTixContent's controller, DialpadClearAction's notifier, and LowStorageCheckCoroutine's notifier. If any call site still passes or casts to the old names, the build breaks, and that is what I want. Other users of j0.o_2 and j0.i_2 elsewhere probably exist and still need a look.

Two edge cases need care. In this file, one remembered slot is cached with no key, so the first focus requester it captures stays for the life of that slot. Another slot is keyed on composer.h(handler), so it rebuilds when the focus manager instance changes. Swapping types must not change either of those keys. There is no new logic to test, so a compile is the main check. A UI test should confirm that opening search focuses the field, and that closing search or clearing the dialpad still clears focus and hides the keyboard.